StorageUtil has built up a pile of aliases that all do the same thing. There are about seven names for "is an SD card mounted", four for the storage root, and several for the books directory. There is also a second root field, rootDir, that always equals rootPath. Callers pick names at random, so one behaviour is spread across many spellings. Reading and changing the storage code is harder than it needs to be. The aliases should go, and every caller, including the book chapter cache, should use the one canonical name for each concept. Behaviour stays as it is.

In the chapter cache, the cacheRoot field is built from StorageUtil.getStorageRootPath() plus PATH. Four methods then choose between the hard-coded internal root and cacheRoot by calling StorageUtil.useInternalStorage(). Both are thin aliases in StorageUtil. getStorageRootPath just returns getRootPath(), and useInternalStorage just returns isInternalStorage(), which is the negation of isSdCardAvailable(). Nothing is wrong with the values. The trouble is that StorageUtil exposes many parallel names for the same thing, and I want to keep one per concept: isSdCardAvailable, isInternalStorage, getRootPath, getDownloadDir, plus the rootPath field.

The direct fix is to delete the alias methods and the rootDir field from StorageUtil and point every caller at the canonical name. I could instead mark the aliases deprecated and leave them in place. That would keep the same clutter for readers and keep inviting new callers to use the old names. Since the semantics are identical, a plain rename at each call site is the cleaner choice. In this file that means cacheRoot uses getRootPath() and the four branches use isInternalStorage(). The class doc comment names the storage check as StorageUtil.useInternalStorage(), so it has to follow. One subtlety: cacheRoot is a static final evaluated at class load, the same as before, so moving to getRootPath does not change when the root is sampled.

Other callers must move too, or the build breaks. ChapterListCache, ImageCache, CancelUpdateListener, SimpleWebPage and UpgradeDialog use getSdCardRoot, getStoragePath or getBookPath. The remaining files that probably reference the other removed aliases or rootDir still need a full search. The StorageUtil test should assert through the canonical names: isSdCardAvailable when mounted, rootPath and isInternalStorage after the card is removed and init runs again, and the hash-based file naming through toFileName.